Robolectric tests in this suite share one JVM, and screens opened by one test class stay open into later ones. That can change which screen is in front and make results depend on test order. Every test should start with no screens left over from earlier tests.

Each Robolectric test class drives the app through AppStartHelper, Robolectric activity builders or a StandInMeeting, and nothing closes the activities they open. AppForegroundTest already works around this with a @Before step, because screens left open by other tests of the JVM must not take the front. That comment shows the leak is real and that per-class fixes do not scale. ZMConfPListUserEventPolicyTest has its own @Before that sets up a meeting but does not clear screens either.

I am putting the cleanup in one shared JUnit rule, OpenScreens in com.belrozo.videobox, and declaring it as a public final @Rule field in each Robolectric test class, this one included. A common base class would also work, but a rule composes with each class's own @Before and @After and needs no change to the class hierarchy. Where a test lives outside com.belrozo.videobox, the rule needs an explicit import. The point to test is that an activity left started by one test is gone, or at least not in the foreground, when the next test begins.